The views are still looked up with explicit casts, such as `(WebView) findViewById(...)` and `(Toolbar) findViewById(...)`, in GoogleActivity and across the other activities, fragments, adapters and custom views. Newer SDKs make `findViewById` generic, so these casts are redundant noise that the IDE flags. They should go, with no change in behavior.

In GoogleActivity, `onCreate` casts each `findViewById` result by hand: the WebView at `R.id.viewgoogle`, the Toolbar at `R.id.toolbar` and the TextView at `R.id.toolbar_title`. The WebView is looked up twice, once near the top and again before `setWebViewClient`. Since `findViewById` now returns a generic `T extends View`, the compiler infers the type from the field it is assigned to, so the casts are pure redundancy. I only drop the casts. I leave the duplicate lookup alone because removing it is a separate cleanup.

Inference works only when the result goes straight into a typed field or variable. These fields are probably declared with the concrete types, but I still need to check them; any declared as a plain View would lose their typed calls. Casts that apply to something else stay as they are, such as the `(RelativeLayout)` on the inflated root in NewHotView. Many other files have the same pattern, including SettingsActivity, MeFragment and the adapters. Because behavior does not change, the build compiling cleanly with the same view types is the real check, along with a quick smoke test that each screen still inflates.